The individual borrower verification form has several defects that let bad data through or lose data. The date picker does not fill in the "tanggal menempati rumah" field. Pekerjaan and Jenis Kelamin pass validation when their value is "0". The form submits when neither LanviraID radio option is picked, or when "Ada" is picked with no ID. On API 21 and below, the captured photo path is not recorded. Every capture also overwrites one fixed file. All of these should be fixed so that required fields are enforced and each photo is kept and found.

The date listener picks its target by comparing v.id against a raw integer, 2131362322. Generated resource ids are not stable between builds, so that literal probably no longer matches anything. The picked date then goes nowhere, and the comment already says fields that do not match get no text. I will compare against R.id.input_date. The test reaches the date field through row(...).findViewById<EditText>(R.id.input_date), so the resource name matches what the screen uses. That is better than updating the literal, which would break again on the next resource change.

For the dropdowns, the pekerjaan and jenis_kel checks only treat "-Pilih Salah Satu-" as unselected. The values can also come through as "0", probably the value stored when the placeholder or nothing is chosen. I will treat "0" as empty too, set the same alert_dropdown messages, and leave the other dropdowns alone.

The LanviraID block sets the alert_radio text when pry_id is 0. When pry_id is 1 with an empty lanviraID, it sets an error on input_text. Neither case feeds the big success condition, so the form still submits. I will add pry_id_empty. It starts true and becomes false in both failing cases, which follows the existing convention where *_empty being true means valid. I will then add it to the success condition. If pry_id is 2, or 1 with a filled ID, the flag stays true. A when-expression would be tidier, but keeping the same if/else shape matches the rest of the function.

On the camera side, mImageFileLocation is documented as set by createImageFile before each launch and read in onActivityResult. The older-API branch builds fileUri with getOutputMediaFileUri(1) and never touches mImageFileLocation. The result handler then probably reads an empty or stale path. I will assign fileUri?.path, falling back to "" when the uri is null, right after building it, and update the field's doc comment to say it is also set from fileUri there. Separately, getOutputMediaFile names the file "IMG_" + ".jpg", so each capture overwrites the previous one. That matters because several photos (selfie, KTP, KK, selfie with KTP) are taken in one session. I will add the timeStamp value to the name. It is probably already computed in that function, so I should confirm it is in scope and unique enough. Type values other than 1 still return null.

The stricter radio validation affects the existing Robolectric test. It fills the form and expects submission, but never taps a radio in the radio_button_ttd group, so pry_id stays 0 and submission would now be blocked. The test needs to click radio_usaha before it moves on. That means importing RadioButton. I still need to check which option radio_usaha represents. If it is "Ada", the test also has to fill lanviraID.

Tests should pin down several things. Picking a date fills input_date with the formatted text. A "0" value for pekerjaan or jenis kelamin shows the "harus diisi" alert and blocks submission. No radio selection shows "Silahkan pilih Salah satu" and blocks submission. "Ada" with an empty LanviraID sets "LanviraID harus diisi" and blocks submission. Two consecutive captures give different file paths, and on the legacy path mImageFileLocation equals fileUri's path.